The circle tests cover creating, joining, listing and editing circles, but nothing checks the invitation flow from start to finish. Nothing verifies that a circle member can invite someone they follow and that the invitee can then accept from the system notice and become a member. This path crosses several screens (circle detail menu, friend picker, system notice) and the stub server. A regression anywhere along it would go unnoticed. I want an end-to-end test that drives the real UI for both the inviter and the invitee and confirms the membership and invite state afterwards.

The test class already drives circles through the UI. It opens the circle list fragment, taps a row to reach CircleDetailActivity, and checks the stub store through helpers like circles(), row(), text() and AppDriver.next(). Invitations have no coverage, so the path through the detail screen's right button, its alert dialog, the friend picker and the notice screen is untested. The new case uses only the existing helpers, with no new test infrastructure. I'm assuming AtFriendsActivity and MsgSysNotic1Activity are the screens behind the dialog option and the notice. That needs confirming against how CircleDetailActivity builds its menu, and which dialog item index means "invite".

For setup I create the circle as me and add a third user as a member. I also record follows from me to that member and from me to owner. The friend list should then show two people, and owner, who is not in the circle, should appear at position 1. That ordering and the count of 2 are assumptions I pin in the test, along with reading the name from itemTv. If the picker filters existing members or sorts differently, the test tells me right away. Selecting the row goes through performItemClick. Confirming goes through include_right_btn, then AppDriver.settle() to let the async request finish. I then expect the toast "邀请好友成功", the picker finishing, and the first invite in circles().invites addressed to owner.

Next, the invitee's side. I don't want the test to depend on how notifications are delivered, so I switch identity by writing the uid into SharedPreferencesUtil. Then I build MsgSysNotic1Activity with Robolectric directly, passing the invite's nid as an extra. That follows the route a notification tap probably takes, without needing a real push. After settling, the notice should show the circle name "Hiking" in circle_name, which checks that the notice loads its data by nid. Tapping ibtn_accept_or_accepted and settling should add owner to hiking.members and set invite.status to 1. I'm taking that value to mean accepted, and it should be checked against the stub store.

This needs new imports only: SharedPreferencesUtil, AtFriendsActivity and MsgSysNotic1Activity. Intent, Robolectric, RuntimeEnvironment, Shadows, ShadowAlertDialog and ShadowToast are probably imported already by earlier tests, but that needs a look. The test should pin down the full chain: who can be invited, which invite record is created, and that accepting changes both membership and invite status.